On the Sync screen, every queued request shows its status with a date, but a request stamped in the last days of December can show the next year. For example, a failed comment from 30 December 2025 can read as if it came from 2026. People checking the queue cannot trust these dates at the turn of the year. The date on each row should show the calendar year of the day the request was stamped. The offline queue tests should cover this so the mistake does not come back.

ApiSyncActivity builds each row's status text from `model.updatedTime` through `TimeUtils.date2String`, using the pattern "dd/MM/YY hh:mm:ss a". This is the same in all four branches: SYNCING NOW, IN QUEUE, FAILED and SUCCESS. In date patterns, `YY` is the week-based year, not the calendar year. A date late in December that falls in a week counted as week 1 of the next year is printed with the next year's digits. The fix is to use `yy` in every branch. Nothing else in the format needs to change.

In OfflineQueueTest, `j51SyncButtonReplaysOnceAndThenHasNothingDue` currently calls `ageRows()`, which makes the queued row old enough to sync, and it never looks at the displayed text. Instead, I want to stamp the row with a fixed moment through `dao.updateSync`, keeping its status: 30 December 2025 at 10:15:00. That timestamp is far in the past, so the row is probably still due, as `ageRows()` made it. I then assert that the single row in the recycler reads "FAILED - 30/12/25 10:15:00 AM". Building the moment with GregorianCalendar uses the default time zone, the same zone the formatter reads. The assertion therefore depends on the year pattern, not on the zone. Reading the row needs the row binding type imported.

A row's id carries the millisecond it was queued in. `queueComments` currently fires all the posts back to back, so two comments could be queued in the same millisecond. I'll make it queue them one at a time, the way a person adds them, and wait with `until` for the row count to reach i + 1 before posting the next. That keeps tests that queue several comments deterministic.